When a segment array is added while a defrag pass is running, the defragger's per-array bookkeeping falls out of step, so later lookups by index can go wrong. Also, a finishing worker can clear the record of a newer worker that has already started. Both should stay consistent.

When a new segment array appears after snapshotActual, the handler refreshes actualSegments from server.segmentArrays and appends an empty SharedSegmentArray mirror to actualMatches. committedMatches gets nothing appended, though. Since these arrays are read by the same index as server.segmentArrays, committedMatches ends up one entry short, and an access for the new array would probably go out of bounds or land on the wrong entry. I will append a null entry to committedMatches right after the mirror, because a fresh array has no committed match yet. I will also update the comment so it says both arrays stay aligned, still only if the new array is last in server.segmentArrays.

The worker's finally block sets workerThread to null unconditionally. If a new worker has already been assigned by then, the old one wipes out that reference. I will clear the field only while holding queueLock and only when workerThread == this. The place that assigns workerThread probably needs a check that it also holds queueLock. Tests should add an array during a pass and assert that the index lengths match, and should check that a late-exiting old worker leaves the current workerThread in place.